The application object takes a Wi-Fi lock the moment the process starts, and gives it back only when the main screen is destroyed. A process started without the main screen, such as a background or service start, therefore holds the lock with nothing to release it, which keeps Wi-Fi awake and drains the battery. The lock should be held only while the main screen exists. In the same place, the cached radio result streams are not closed when a read or write fails, and they should be.

Right now onCreate builds wifiLock and calls acquireWifiLock() straight away. The field comment says it is released only when MainActivity is destroyed. So acquire and release do not pair up. If the process comes up for a reason other than the main screen, the lock is taken and never released. The cleanest fix is to pair acquire with MainActivity's creation. The activity lifecycle callbacks already registered in onCreate have an onActivityCreated hook, so I check activity.getClass().equals(MainActivity.class) there and call acquireWifiLock(). I create the lock in onCreate but do not acquire it there, and I update the field comment to match.

I could acquire inside MainActivity itself, but the release side seems to run through the application already. Keeping both ends in the application keeps them together. One edge case is a MainActivity that is recreated, for example on a configuration change. That could acquire twice for one release, unless acquireWifiLock guards against this or the lock is not reference-counted. I still need to check what acquireWifiLock does and what the release path looks like. If a recreate can double-acquire, it needs a guard.

For the file streams: if readObject or writeObject throws, the current code skips is.close() or os.close(), and the underlying FileInputStream or FileOutputStream leaks. I move both into try-with-resources that covers both the file stream and the object stream. fin or fos can be null when opening failed, and the try-with-resources skips closing a null resource. The NullPointerException from new ObjectInputStream(null) is still caught on the read side. On the write side, only IOException is caught today, so a null fos still needs a look.

A test should pin down three things: a process started without MainActivity holds no Wi-Fi lock, the lock is held once MainActivity is created, and a failed read or write leaves no file descriptors open.